The unit and currency conversion code in the K3 import calls `BigDecimal.divide` with a bare `4` as the second argument. Readers take it for "four decimal places", but it is really the rounding mode (round half up), and the result keeps the dividend's scale. Comments have been added to warn about this, which shows how misleading it is.

The goal is for the quantity restatement and the foreign-currency `_F` derivation to say what they mean, so nobody "fixes" the precision by mistake. Imported quantities and amounts, including their rounding and scale, must stay exactly the same.

Two spots pass a bare 4 to the two-argument `divide(BigDecimal, int)`. The first restates `m_iDebitQTY` and `m_iCreditQTY` in the account's unit by multiplying by `transRate` and dividing by `transAcctRate`. The second, for a parent account in a foreign currency whose `cOperator` is "*", divides `iInitAMT`, `iDebitAMT`, `iCreditAMT`, `iYearDebitAMT` and `iYearCreditAMT` by `iCurRate`. In that overload the int is a rounding mode, and 4 happens to be `ROUND_HALF_UP`. The quotient's scale is the dividend's own scale, so after multiplying the quantity that is the scale of the product. The logic is correct, but the literal reads like "scale 4". The comments beside it currently have to explain this, which is a sign the code itself is at fault.

I want to name the constant instead: `BigDecimal.ROUND_HALF_UP` in both the quantity and currency paths. This keeps the exact same overload and the same numeric result, so imports behave identically. I considered switching to `divide(divisor, scale, mode)` with an explicit scale. That would silently change the precision of imported figures, and that is a behavioural decision, not a readability fix, so I am not doing it here.

The `RoundingMode.HALF_UP` overload would also be equivalent and avoids the int constant, which newer JDKs mark as deprecated. Still, the named int constant is the smallest step and leaves no doubt about which method is called. Moving to the enum can follow separately if deprecation warnings become a nuisance.

Once the constant speaks for itself, the comments no longer need the "the int 4 is ROUND_HALF_UP" explanation. They should only state the scale rule: the result keeps the scale of the product, or the quotient keeps the dividend's scale. The else branch, which multiplies by `iCurRate`, is untouched. It is probably worth searching the rest of the class for other `divide(..., 4)` calls with the same ambiguity. A rate of zero would still throw `ArithmeticException` as before; I am not changing that here.

A test should pin down both values and scales across the change. Ten units with rate 12 on an account unit with rate 1 should give 120 at the product's scale. A foreign amount of 650 at rate 6.5 with "*" should give 100 at the scale of the dividend. I also want one case that actually needs rounding, with a half-way digit at the dividend's scale, to confirm it rounds up and does not gain extra decimal places.